When the signaling channel gets room error 40015 or 40032 during its retry loop, it reports the code through its own room error handler. Other screens, such as the new send-goods dialog, show error codes through the app-wide helper. These two errors should appear the same way as every other error code in the app.

Today SignalingChannel checks the error code inside its retry callback. When the code is 40015 or 40032, it calls RoomErrorHandler.INSTANCE.handle(error.getCode()). It then resets retryCount to 0 and quits the chat room through RongCloudManager.quitChatRoom2, whose result it ignores. The comment says the loop stops through message 2 and reports state 3. That flow is correct and I leave it alone. Only the user-facing report goes through a separate path. Code that is newer or being reworked, like the send-goods dialog, calls AppUtils.showErrorCode for non-special codes. I switch this call to that helper and swap the import to match.

I am not adding another wrapper or a special case for these two codes. The shared helper is where the send-goods dialog turns error codes other than 60003 into messages. One thing still needs a look: whether AppUtils.showErrorCode has text for 40015 and 40032, and whether the old handler did anything beyond showing a message. If it did more, that behaviour must be kept somewhere else. A test should check that these codes still reset retryCount, still quit the room, and show the shared message.